Google Play sign-in and related calls misbehave once they are used more than once in a session. Calling sign-in again leaves the earlier API client connected. A later reconnect can restart the sign-in flow even though the user is already signed in. Opening leaderboards or achievements while Games is still connecting stacks up retries, so the screen can open several times. The revoke-access callback always reports success, even when the revoke fails. Each request should act once, only the current client should stay live, and the revoke callback should report the real outcome.

Right now signInSilently and signIn each build a new client through createGoogleApiClient and register fresh connection callbacks, but nothing happens to the client already held in mGoogleApiClient. The old one stays connected with its callbacks still attached. Their onConnected handlers read mGoogleApiClient, the field, so a stale handler can end up driving the new client. Also, onConnected can fire again after sign-in has finished, for example when showLeaderboard or showAchievements reconnects. The signIn handler would then fetch a sign-in intent again, and the silent one would call silentSignIn again.

The fix for sign-in has two parts. I disconnect the existing client, if there is one, before replacing it. Then in both onConnected handlers, once past the existing preamble and debug log, I return early when mIsSignedIn is already true. I prefer that flag check to unregistering these callbacks after their first run. The sign-in handlers may really need to run on a later connection, for instance after a failed resolution, and the flag describes exactly the state in which they should do nothing. Both methods clear mIsSignedIn before connecting, so a fresh sign-in attempt still goes ahead. I should confirm that mIsSignedIn is set to true only after a real success and not earlier in the flow.

revokeAccess clears mIsSignedIn and calls mOnRevokeAccessCompletedCallback with true before the request is even sent. The existing comment admits the result is only logged. I'll move the notification into the ResultCallback and pass status.isSuccess(). I'll also notify with false in the catch block, so the caller always hears back exactly once and the field is cleared in both paths. Clearing mIsSignedIn up front stays as it is, and I'll rewrite the comment to match. One edge case: the callback is a field, so a second revoke issued before the first result arrives replaces it, and only the later caller is told. I'll leave that but keep it in mind.

In showLeaderboard and showAchievements, the branch for when Games is not yet connected registers a new ConnectionCallbacks on the shared client every time it runs. The current comment says so. Every later onConnected then runs every stacked handler, and each one calls showLeaderboard or showAchievements. I'll have the handler unregister itself with unregisterConnectionCallbacks(this) right after it works out hasConnectedGames and before it retries. Unregistering first matters, because the retry can land in the same branch and register a new handler. That also means a retry happens only on the very next connection, whether or not Games is connected by then, so I'll reword both comments to say that. The comment speaks of a callback pair, so whatever is registered next to the connection callbacks, probably a failure listener, needs a look too. A failure listener that is never removed would pile up the same way.

I'm not changing createGoogleApiClient or the reconnect logic itself. Other parts of the class that keep their own reference to the client may need checking now that replaced clients get disconnected.

Tests should cover several things. Calling signIn twice disconnects the first client, and only one sign-in intent gets launched. An onConnected after a successful sign-in does nothing. The revoke callback receives false for a failed status and when revokeAccess throws, and true only for a success status, each exactly once. Calling showLeaderboard several times while Games is disconnected opens the leaderboard at most once per registered retry, and leaves no handler behind after the next connection.